The user-info success callback in CommonUtils uses unclear local names: a parameter called `arg0` and misspelled locals like `resuletnString` and `resuletnS`. This makes the code hard to read and review. Rename them to descriptive, correctly spelled names without changing behavior.

In the anonymous CtripHTTPCallback passed to httpClient.asyncPost, onResponse takes its parameter as `arg0`. It reads the body bytes into `resuletnString`, decodes them as UTF-8 into `resuletnS`, and hands that to UserInfoResult.parse. `arg0` says nothing, the locals are misspelled, and the byte array is named as if it were a string. That misleads anyone reading the parsing path. This is a pure rename: the parameter becomes `response`, the byte array `responseBytes`, and the decoded string `responseText`.

The logging, the UTF-8 decoding, the parse call and the success checks on the result stay exactly as they are. All three names are local to this method, so no other code needs to change. I'll check that no other reference to the old names remains inside the callback body. No new test is needed, but existing user-info fetch behavior should stay unchanged and the code must still compile.